The backup list classes still have parameter and local names like paramScanBackupsTask, paramAppItem1 and localArrayList. These names don't say what each value is, which makes the comparator and the backup tasks harder to read and review. Rename them to descriptive names without changing any behaviour.

PackageNameComparator keeps the ScanBackupsTask it gets as owner. Its compare method casts both arguments to AppItem and hands them to compareItems. compareItems orders the two labels with a Collator from Collator.getInstance(Locale.CHINESE), and it fetches a fresh Collator on every call. The param-prefixed names don't say anything the types don't already say. I'll rename them to task, first and second, which reads naturally for a comparator.

This is a rename only, so the cast, the Collator lookup and the comparison result must all stay exactly as they are. I'm leaving alone the per-call Collator and the raw Comparator type. Caching the Collator or adding generics would change more than naming. In the sibling task and listener classes, some renamed parameters now match field names, so those assignments need this. in front of the field, or the field is never set. A test should check that items still sort by Chinese-collated label and that each task still holds its activity.